The post detail tests check the header's title, body text and auth badge visibility, but they never check the poster name, the relative time or the visit count. For a hospital post, they also never check which badge drawable is used. So a header that is bound wrong, or a badge with the wrong image, still passes. The tests should cover these fields, and an unused import should go.

Right now the header test opens post "2003". It asserts the title "隆胸三个月真实感受", the content text, and that img_auth_status is GONE. The pinned hospital post "2001" is only checked for VISIBLE. That leaves txt_poster, txt_time and txt_visit with no assertions, and the badge could show any background. I add an exact check for the poster "莉莉". The time is relative and depends on the clock, so I only assert that it ends with "天前" and don't compare a full string. The visit count in the fixture could change, so I parse txt_visit as an integer and require it to be above zero. That catches an empty or non-numeric binding without tying the test to one count.

For the badge, checking visibility doesn't prove the image is right. Through shadowOf on the background drawable I assert getCreatedFromResId equals R.drawable.hospital_auth_status. This probably relies on the badge being set as a background and not as a src, which still needs a look in the adapter. java.util.List seems unused, so I drop that import.